The abstract image-loading API is called `ImageLoader2`. The name suggests a second version of something and does not say that it is the base type that Glide and other loaders implement. It also sits next to a helper class named `ImageLoader`, which makes it confusing. It should be renamed to something that reads as the abstract base loader, and every caller should be updated so the project still compiles.

Today `AppInitHelper` keeps a static `ImageLoader2` and creates a `GlideImageLoader` lazily in `getImageLoader()`. The `ImageLoader` helper hands that same object back through `getInstance()` and `getImageLoader()`. `MonthTaskSuccessDialog` declares a local variable of type `ImageLoader2` for the gift image and only loads it when `gift_url` is non-empty. Renaming the abstract class to `BaseImageLoader` is a pure rename with no change in behaviour. I prefer it to folding the type into the `ImageLoader` helper, because that name is already taken by the static accessor class and merging the two would blur API and lookup.

Every reference has to move together, or the build breaks. That covers the class file itself, `GlideImageLoader`'s `extends`, the return types in `AppInitHelper` and `ImageLoader`, the `ImageLoadingListener` doc comment, `MonthTaskRewardAdapter`, and this dialog's import and local variable. Other modules may also import the old name and still need a search. There is no runtime edge case. A clean compile is the real test, plus a check that the dialog still shows the gift image when `gift_url` is set.